The live session controller has the same logic copied in several places. When a peer link goes away, two separate paths refresh the diagnostics with the current link count, the proven-peer count, the proven identities and the authenticated flag, and the two copies are identical. Decoding stroke-begin and stroke-points messages also repeats the same conversion from wire points to canvas points. Each copy has to be kept in step by hand. A field added to one and missed in the other would quietly make diagnostics or strokes disagree. Please consolidate this without changing any behaviour.

Today two places in the controller rebuild the link-related diagnostics the same way. One is the path that drops a link and may call stop() when no links remain and keepSession is false. The other runs after forgetting a peer's canvas state and removing it from offered. Both call _diagnostics.update with a lambda that copies peers = links.size, provenPeers = proven(), provenPeerIdentities = provenIdentities() and peerAuthenticated = proven() > 0. In the same way, the incoming stroke handling turns each point into NormalizedPoint(x, y, pressure, timeOffsetMillis) twice: once for strokeBegin.points and once for strokePoints.points. Nothing is broken. The risk is drift: the next person to add a diagnostics field or a point attribute has to find every copy.

For the diagnostics I plan a private method that takes a LiveDiagnostics and returns the copy with the four fields filled in. I will put it next to proven() and provenIdentities(), since it reads links the same way they do. Both call sites then become _diagnostics.update(::withLinkCounts). A plain function works with update because update takes a (T) -> T. A method also reads better than a shared lambda property, because it reads links each time it is called rather than capturing anything. I could have folded the update call itself into a helper, but keeping update visible at each site makes it clear that the diagnostics flow is being written.

For points I will add a small private function normalized(point: PointDto) in the same scope as the other wire-to-domain helpers near senderOf. Then both places become points.map(::normalized). That means importing PointDto from app.pritanix.data.revision. I should confirm that both strokeBegin.points and strokePoints.points really are lists of that type. If either list uses a different DTO, the function reference won't compile, and I'll see it right away.

On edge cases, proven() is still evaluated twice inside the copy, once for the count and once for the flag, exactly as it is now. Because update may re-run the function under contention, the helper has to stay free of side effects, and it is: it only reads links. The order of operations around each update stays the same. In the first path, editCanvas still runs before the update and the stop() check still runs after it. In the second, forget and offered.remove still happen first. The stroke-begin constructor arguments keep their positions, so only the points argument expression changes.

No other file should need edits. Existing tests that watch diagnostics after a peer disconnects, and that check received stroke points, should keep passing unchanged. If a test is missing, it should pin two things. First, after a link is removed on either path, peers, provenPeers, provenPeerIdentities and peerAuthenticated match the remaining links. Second, a received stroke begin or points message keeps the x, y, pressure and timeOffsetMillis of each point, in order.